Opening "My subscription" in settings should list each subscription the server has recorded for the user as a card showing title, price, start date and end date. Nothing checks this end to end yet, and the screen's list rendering is about to be reworked, so a regression would go unnoticed.

Right now SubscriptionSettingsScreen joins the active and past subscriptions into one list. It renders them in a LazyColumn, casts each item to SubscriptionDetailResponse, skips nulls, and calls the composable SubscriptionCard.show with a no-op callback. I am replacing that with a single-column LazyVerticalGrid whose content comes from StateReducerLambda kind 11. I am also reducing SubscriptionCard to a thin holder around ScreenContentLambda kind 15, which keeps the same layout. Swapping the rendering path like this can easily leave the screen empty or blank the dates. I still need to check that the new path skips null items the way the old loop did.

The test should pin down the behaviour users see. It logs in as the free user and records a purchase through api/v1/payment/complete (1m_premium, 149.99, TRY), expecting 200. It then opens "My subscription" and waits for "1m_premium" and "149.99". The title probably comes from the product id. It also expects both the "Start date" and "End date" labels. I assert the labels rather than actual dates, because a fresh purchase may have no end date yet, and then the card shows the pending text instead.